On the password-recovery-by-email screen, the background request can leave the user stuck on the loading message. This happens when the response has no "data" object or the secret decodes to nothing. The code can also crash on a null data object. The screen should always end in either success or a clear failure. It should also stop holding onto the activity and timer threads once it is gone.

Right now the response handler reads `sec` from `subObj` without a null check. `subObj` is only assigned when `jsonObj` has a "data" object, so it is probably null when the response lacks that key, and `has` would then throw. After that, `loadBackground(secret)` runs. If the returned `webUrl` is empty, nothing is sent to `messageHandler`, and the comment says as much: no message follows the loading message. The user is left staring at a spinner. I'll guard `subObj` for null and send 1007 on the empty path, which the comment will describe as the unknown-failure code. That way the handler's existing failure branch runs. I'm not adding a new message code. I still need to check that the handler treats 1007 the way I expect.

Two lifetime issues remain. `showSoftInput` schedules its task on a fresh `java.util.Timer` that is never cancelled, so each call leaves a timer thread running. I'll keep a reference and cancel the timer inside `run` once the keyboard request fires. The static `currentActivity` also keeps the destroyed instance alive. I'll add `onDestroy` to clear it, but only when it still points to `this`, so a newer instance isn't cleared by mistake. Tests should cover three things: a response without "data" leads to the 1007 failure and no crash; an empty decoded secret leads to 1007; a valid secret still leads to 1000.